A few Robolectric job tests, such as the points-centre test here and some shop and play tests, force their own screen qualifiers while the other tests in the same classes do not. They should run under the same device configuration as the rest of the suite, so results stay comparable.

Right now pointsCentreShowsBalanceShopAndOpensLogRankRules carries a method-level @Config(qualifiers = "w360dp-h640dp-xhdpi"), and the same override sits on exchangePointsForProductWithChosenAddress, idiomChallengeFromPlayTab and scratchCardCoversAnswersAndScratchingSendsResult. Every other test in those classes runs on whatever default Robolectric provides. The result is a mixed suite: a layout, scrolling or hit-test problem on the default device can hide behind a one-off override. I want these tests to use the shared configuration. If a fixed screen size is really needed, it belongs in one suite-wide place, which I probably still need to check or set up, and not copied onto single methods.

So I drop the annotation from each of these methods and remove the unused Config import from each file. I leave GraphicsMode.NATIVE on the scratch-card test, because that test needs real drawing and not a particular screen size. The thing to check is that these tests still pass without the override. The scratch-card test works from touch coordinates and the idiom test works through a dialog, so they are the likeliest to depend on the old 360×640 xhdpi size. Any failure should be fixed in the assertions, not by putting the override back.